The handwriting-check result screen still builds what it displays with the old search parameter model: success pages, the two error pages, and the handler that runs after a page appears. The shared search-result flow, which the writing demo screen is also moving to, now expects the newer result model. This screen needs to be moved over so it matches. Users should see no difference. That covers the same titles and subtitles, the same network-error and recognition-failure pages, the same retry limit, the same score-based animations, and no history entry in record mode.

Today the success path in WritingResultActivity collects answers into an untyped ArrayList<Any>, filling it with FuseTextHelper.convert output. It builds the score with CalreVanParams.Builder.ScoreBuilder setters and calls CalreVanParams.create with dataType = 1 and isNewSearch = !isRecordMode(). It then sets the title and subtitle through setter methods. The error path uses CalreVanParams.createError with status -1 for known network categories and -2 otherwise. onSearchResultShown takes a CalreVanParams and reads getStatus() and getScoreInfo()?.getScore().

The shared activity now probably hands a CalreVanResult to onSearchResultShown and to showSearchResult, so this screen has to speak that model. I could keep the old params and convert at the boundary. That would leave two models alive for one screen, though, and the demo screen is moving fully to CalreVanResult too. I'd rather both writing screens build results the same way. So the list becomes ArrayList<CalreVanResult.ExpArea>. Each converted item goes through FuseAreaUtil.toSearchItem as it is added, which gives a typed list instead of Any. The demo screen maps its list after building it, and either works. Converting per item here keeps the conversion inside the existing try block. The score becomes a CalreVanResult.Companion.FuseResultStatistics with its correctNum, errorNum and score properties set directly.

CalreVanResult.createResult takes more positional slots than the old call used. I pass null, null, 0, "", 1, 0, "" for them, following the demo screen, and I still need to confirm which slot the 1 feeds. It is probably the data type the old call set to 1. The old isNewSearch flag becomes isNeedAddDatabase = !isRecordMode(), so record mode still keeps the result out of stored history. The titles move to titlebarContent and subtitlebarContent with the same strings: "检查完成" and "点击方框内题目查看解答详情".

On the error side, CalreVanResult.createErrorResult keeps the -1/-2 split and the imgNetErrorCode argument, and the image path goes to imgPath. The retry logic stays untouched. When failedCount < 3 the page shows "练字结果未能识别" with the unsupported-type subtitle. Otherwise it shows "对不起，没有找到您拍的练字作品" with an empty subtitle, and the retake button reads "确认". onNetErrorShown still fires before the network page.

Several edge cases need to keep working. An empty or null welvirexList still goes through showError(null). The try block still swallows any Throwable, so a failure partway through leaves a partial list rather than crashing. The new conversion call sits inside that same block, so a failure there behaves the same way. In onSearchResultShown, a null param or any status other than 0 still returns early. A missing statistics object still falls back to a 0f score through fuseResultStatisticsInfo?.score, which lands in the lowest band with level 4. The history-source check that skips animation and statistics stays as it is.

Beyond this file, the base activity's callback signature and showSearchResult probably need to take CalreVanResult, and WritingDemoActivity needs the same migration. Any other subclass overriding onSearchResultShown still needs a look. A test should pin down that a successful response produces status 0 with the two titles and the three statistics values carried over. It should check that record mode yields isNeedAddDatabase false. It should check that error code categories map to status -1 versus -2 with imgPath set, and that the title switches once the stored failure count reaches 3. It should also check that a result with no statistics plays the lowest-band animation.